The forgot-password flow on the login screen is only half covered. After the number passes local validation, all we check is that some toast other than the validation message appears. We need the server to reject numbers that are not registered, with a clear message and no SMS sent. For a registered number, the server should text the user's password and the app should say so. That texted password must then let the user log in. This matters because a broken reset path leaves users locked out without anyone noticing.

Today the test for forgot password clicks TvForgotPassword with an empty field and then with a bad number, and asserts "Enter valid mobile number." both times. With OWNER_MOBILE it only waits for any other non-empty toast. That passes whether the server sent the password, returned an error, or failed, so it proves almost nothing. The server side probably needs to look up the number, answer "This mobile number is not registered." for unknown numbers, and for known ones queue an SMS in an sms_outbox table. The message should end with "is <password>." so the user can read it off. Those server and activity changes live elsewhere and still need checking.

In the test I want a handle on the fake server, so setUp keeps the result of server() in a field instead of dropping it. I add a step with 9000000001, a valid-looking number that is not registered. I wait for the not-registered toast and assert the outbox is still empty. That pins down that nothing is texted to strangers.

For the registered owner, I wait for a toast starting with "Your password has been sent". I then find the outbox row by send_sms_number with Data.find and Data.str, and pull the password with a regex anchored to the end of the message. The round trip matters most, so I feed that password to submitLogin and wait for the login activity to finish. That proves the texted password actually works, not just that some string was stored.